The transaction response formatters for amount, balance, fee, discount and total amount decide whether to show a placeholder by calling a helper whose name, n_2.a, says nothing about what it checks. Nobody reading the code can tell when "--" (or "0" for discount) appears instead of a formatted number. The blank check should be readable and consistent with the rest of the app, which uses the Play services Strings helper. What each formatter shows must not change: the placeholder for blank values, and StringUtil.formatNumber output otherwise.

Today each *FormatText function in BaseTransactionResponse calls n_2.a on its field. If that returns true, the function returns "--", or "0" for disCountFormatText. Otherwise it returns StringUtil.formatNumber on the value. Even the KDoc on the discount formatter has to refer to "n_2.a(discount)", which tells the reader nothing. The intent is plainly "is this value missing or blank", but that is unclear from the name, and other code in the app already says this with Strings.isEmptyOrWhitespace. SavingAccountSuccess, for example, documents that its helpers show "--" for null, empty or whitespace values.

I'll switch the import to com.google.android.gms.common.util.Strings and call isEmptyOrWhitespace in all five formatters. I'll also update the discount KDoc so it names the real check. I'd rather use this existing, documented helper than write a local isNullOrBlank wrapper, because it matches how SavingAccountSuccess and the other screens do the same test. That keeps one vocabulary across the codebase. The fields are nullable Strings, so the helper has to accept null. isEmptyOrWhitespace does. The AmountFormatter import stays as it is.

The edge cases are null, the empty string and whitespace-only strings. All three should hit the fallback, and only non-blank values should reach formatNumber. Whether n_2.a treated whitespace exactly the same way is unclear, so it needs a check. The same swap is going into other callers, such as InterestRateItemView and AddMoneyPresenter, and any remaining uses of n_2 or n elsewhere need a look. A test should pin down, for each formatter, "--" for null, "" and "  ", "0" for a blank discount, and formatNumber output for a real number.